On the total-check contact screen, confirming the form should hand the email the user typed to the view model. Today the layout's form isn't bound to anything that submits the typed text. The screen should behave like the vehicle confirmation step, where confirming submits the typed VIN.

Right now `onCreateView` binds `mViewModel` to binding variable 2, per the comment, which calls it the view model's variable id. The layout probably works off a form variable instead. The comment I'm writing gives its id as 6. The confirmation layouts read the typed text and its error under several different names, so binding the view model directly doesn't line up. I could make the view model expose all those names. But `ConfirmVehicleFragment` needs the same thing, so I'd rather bind a small shared form object whose confirm action calls a callback. Here that callback is `mViewModel::submitEmail`, and the vehicle screen passes `submitVin`.

The typed text can be null if nothing was entered, so `submitEmail` has to accept a nullable string and deal with it. The error field now lives on the form object, so whatever showed email errors through the view model still needs a look. The id is a hard-coded literal. I should check that 6 matches the generated id for the form variable. A test should confirm that typing an address and confirming calls `submitEmail` with that text, and that an empty field passes null.